When a `MessageHandler` is built with a `Config`, that argument is thrown away. Channel replies are never given back to the caller. Errors go to global reporting, and a successful reply produces no signal at all. So whoever sends a message cannot tell whether its own reply succeeded or failed.

The caller's callback should receive the outcome of every reply handled by `onMessage`: success for a short list, and a `ChannelError` for a long list or a non-list reply. This lets each caller react to its own result.

Right now the secondary constructor `constructor(config: Config, kind: Int)` delegates to the primary one and drops `config`. Its doc comment even says only `kind` matters. In `onMessage`, a list reply builds a `ChannelError` from its code, message and details entries and passes it to `ChannelErrors.report`. A shorter list is ignored. Anything that is not a list goes to `Helpers.reportEvent` with "channel-error" and "Unable to establish connection on channel.". None of these paths reaches the party that created the handler.

I'll keep `config` in a nullable field and call it with a `Result` on each branch. The long list gives a failure carrying the `ChannelError`. A short list gives `Result.success(Unit)`. A non-list gives a failure carrying a `ChannelError` with the same code and text the event report used. That keeps the existing wording while giving the caller one consistent type. The field has to be nullable because the primary `kind`-only constructor never sets it. Handlers built that way will quietly skip the callback, and that seems acceptable.

`Config` needs to come from `app.config` now, and it is probably a function type that takes a `Result`. The `ChannelErrors` import goes away, but `Helpers` likely stays for other uses, which I still need to confirm. The doc comment on the field and on `onMessage` should describe the callback rather than the old behaviour.

The branch condition needs a look: details are read from index 2, while the comment speaks of at least two entries. Tests should cover each of the three outcomes, including the exact code and message, and check that the `kind`-only constructor does not throw.